Two methods in FileSystemObject store a freshly created object in a local variable and then return that variable on the very next line. These are the SMB child branch that builds a DateFileItem, and createFromPath. The indirection adds noise. The methods should return the value directly, with identical behaviour, so the code reads more cleanly.

In the SMB branch that builds a child entry, the code constructs a DateFileItem from the SmbFile, assigns it to smbRet, and immediately returns smbRet. createFromPath does the same thing: it calls fromPath(path, null, false), stores the result in ret, and returns ret. Neither local is used for anything else, such as logging, a null check or a later mutation. So these are plain temporaries that only make the reader stop and look for a second use that isn't there.

I'll return the constructor call and the fromPath call directly. Evaluation order and arguments stay the same, so there is no behavioural difference. In particular, createFromPath still passes a null context and isPhone false, exactly as its Javadoc describes. The non-SMB branch and the surrounding logic remain untouched, and no callers need to change. No new test is really warranted. Existing coverage of createFromPath and of child creation on SMB directories should keep passing unchanged.